Clicking a quest title in the quest log does nothing. The detail lines and the coordinate button never switch to that quest, so players cannot view a quest's details or location. Selecting one of the five quest rows should show that slot's quest and its position.

The button message handler first returns early when no chunk is loaded at the sent position. After that, only buttons 5 and up are handled: 5 runs Fangqirenwu1Procedure, and the rest probably run the other abandon procedures and the coordinate procedure. Buttons 0 to 4 sit over the titles of slots 1 to 5 and have no handler. The detail lines read the quest id in rwss, and the coordinate button reads the slot in rwzbxs. Nothing sets either value except the log's opening, which clears rwss, so clicking a row changes nothing.

I'm adding a small procedure that takes the entity and a 1-based slot. It copies renwu1–renwu5 for that slot into rwss, stores the slot in rwzbxs and marks the player variables for sync. Keeping it in its own procedure matches how the other buttons work. The handler calls it with buttonID + 1 for IDs 0 to 4 inclusive, so IDs outside that range still can't index past the array. A test should check that button 2 sets rwss to renwu3 and rwzbxs to 3. It should also check that the abandon buttons and unloaded chunks behave as before.